A couple of assertions in DesignerJobsTest read designer UI state directly from the test thread: the pane's grid mode and the component found at a point in the selection. Swing state should be read on the event dispatch thread, as the rest of the test already does, so the checks are reliable and do not touch the UI off-thread.

The test already wraps most of its UI interaction in the edt helper, for example when it restores property defaults on the document node. Two reads slip past it. assertFalse calls wf.getPane().isGridMode() directly, and assertNull calls wf.getSelection().findComponent(700, 500) directly. Both query Swing-backed designer objects from the JUnit thread, which breaks the single-thread rule and can race with pending layout or selection updates.

The fix that fits the existing code is to pass each read through edt as a value-returning lambda and assert on the result. That keeps the assertion messages and the control flow unchanged. Moving the whole assertion inside edt is the other option, but then an assertion failure would be thrown on the EDT, and that is probably harder to report. This assumes edt has an overload that returns a value, which I should confirm. The expected values stay the same: grid mode false and no component at that point.